The type definition for PinotSingleItemSection is built from unclearly named classes and a constructor call with a bare null and trailing flag arguments, so it is hard to read. It should use the Apollo object and interface types directly, like the other schema type classes.

Today the static `type` field is built as a `c5.i0_2` with the name "PinotSingleItemSection", a null, a list of `c5.d0_2` entries, and then a `2` and another null. The meaning of those last arguments is unclear. They look like a request to fall back to a default for the second parameter. I want the field typed as `com.apollographql.apollo3.api.ObjectType`, with its parents typed as `InterfaceType`, built through the ordinary three-argument constructor. An empty list for key fields is the default I take that null to stand for.

The interface list must keep its order: `NodeType` first, then `PinotBaseSectionType`. Both are still read through their Companion, so they still initialize before this field. I still need to confirm that `NodeType.Companion.getType()` and `PinotBaseSectionType.Companion.getType()` return `InterfaceType` in their own files. Any caller that reads this field as the old type also needs a look. The same rewrite applies across the sibling classes, such as PinotCarouselSectionType, GameType and the Irma treatments.

A test should check three things on the field:
- the name is "PinotSingleItemSection"
- the key fields are empty
- the implemented interfaces are exactly those two, in that order